The phone-number change screen, and many other screens, still extend the old BaseActivity base class. They should all extend the project's RxAppActivity base instead, so every screen shares one activity base and behaves consistently. Presenters, callbacks and screen behavior should stay as they are.

GengHuanShouJiHaoActivity extends BaseActivity with the type parameters GengHuanShouJiHaoCallBack and GengHuanShouJiHaoPrsenter. It shows the current number masked and leads to the screen that binds a new one. Many other activities across personal center, messaging and settings extend the same base. The goal is to move all of them onto RxAppActivity. This screen is one file in that sweep. I am only changing which base it extends, not its logic. I could put an adapter or alias between the two bases, but that keeps two hierarchies alive, so I am switching each subclass directly.

The part to check is that RxAppActivity takes the same two generic parameters in the same order. Its abstract hooks, such as the presenter factory, intView and doNext, probably keep the same names too. If they do, the existing overrides compile unchanged. Raw-typed subclasses like ZhangDanMingXiActivity show it must also accept no type arguments. For this file only the import and the extends clause change. Other subclasses still need a look. A test should confirm the screen launches, shows the masked number and still moves to the bind screen.